The API client always talks to one hardcoded backend address for both REST and websocket traffic. We need to point the app at a different backend, such as a local server during development or testing, without editing source. Build configuration should supply the defaults, and a runtime override should also be possible.

Today ApiClient fixes BASE_URL and WS_URL as string literals, so any other backend means editing the object. I want the defaults to come from BuildConfig.API_BASE_URL and BuildConfig.WS_URL, which the build config still has to declare per variant. On top of that, I want a JVM system property that names just an origin (scheme, host, port), because JVM tests can set it easily. I derive both URLs from that single origin so they cannot drift apart. BASE_URL appends "/api/". WS_URL swaps the leading "http" for "ws" and appends "/ws".

Edge cases: I trim trailing slashes from the origin so a value like "http://host:8080/" doesn't produce double slashes. replaceFirst("http", "ws") also turns https into wss. Both values are read once when the object initializes, so the property must be set before ApiClient is first touched. A test should set the property and check both derived URLs, with and without a trailing slash. It should also check that the BuildConfig defaults are used when the property is absent.